In the settings screen, the handler for the "my card" row uses local variable names that break the usual Java naming style. A local intent is called `mIntent`, and the `m` prefix normally marks a member field. A local string is called `URL`, which reads like a constant or a class name. The names should follow normal local-variable conventions so the code reads clearly. Behaviour must stay exactly the same.

When the `linear_my_card` row is tapped, the click handler builds an Intent for `KMBrowserActivity`. It sets a title extra from `R.string.title_update_bank`, then builds a query string for the modifyBank page. That string carries the user token, version 6, os, name, channel, and the same "zh" or "en" value in both `language` and `lang`. The handler puts it in the `URL_WEBPAGE` extra and starts the activity. The only problem is naming. `mIntent` looks like a field, and `URL` looks like a constant and could be confused with `java.net.URL`. I'm renaming them to `intent` and `url` inside this case only.

First I need to check that no other case in the same switch already declares an `intent` or `url` local. Java switch cases share one scope, so a duplicate name would not compile. The extra keys, the URL contents and the `startActivity` call all stay as they are, so there is nothing new for a test to cover. At most, a check that tapping the row still launches the browser with the same title and URL extras would confirm nothing changed.